Two registration tests in the accounts test class repeat the same opening walk word for word. It starts the app, opens login, taps the register link, submits a mobile number with an SMS code and password abc123, waits for the "校验通过" toast, and lands on the profile-info screen. The only difference is the mobile number. The repetition hides what each test is actually about and means any change to the registration flow has to be made twice. Each test should reach the profile form through one shared path and read as its own scenario.

Today registerWithSmsCodeAndAvatar and registerInfoNeedsBothPermissionsKeepsAPickThroughARecreationAndStopsOnAFailedUpload each open with the same seven-line prefix. It goes from startApp through openLogin, the login_register click, next to RegisterActivity, submitWithSmsCode with a number and "abc123", waitToast("校验通过"), and next to RegisterInputInfoActivity. The two numbers, 13900000009 and 13900000011, differ, probably so the tests don't collide on an already-registered account. I'll keep that distinction.

I'll add a private helper in this class that takes only the mobile number and returns the RegisterInputInfoActivity. The password stays fixed, because both callers use abc123 and nothing else here needs another one. I'll note that in the helper's doc comment so a reader knows what it assumes. The helper belongs in this class rather than in the shared base. I'm already moving failedPullsSkipNoPage from the personal tests into AppTestBase because events, wine and articles tests all repeat that pull sequence. This registration prefix, by contrast, has no users outside these tests. In the same spirit, the events tests get a local openDelivery for their two delivery tests.

Behaviour must not change. The toast wait has to stay inside the helper, before the next() call, so the order of assertions matches today's. The MainActivity and LoginActivity locals disappear. Neither test uses them after the prefix, but I'll still check that nothing later in the bodies refers to reg or login. No new test is needed. The existing tests passing unchanged is the check: the avatar and permissions scenarios must still start from a freshly reached profile form.